The Ion network calls across the dictionary library are hard to read. In the word-list activity, the sync request is built through a separate LoadBuilder variable and then a nest of casts to Builders.Any.B and Builders.Any.U. The dialog and the Glosbe callback use the same pattern. Some names are also unclear or misleading, such as the listener parameter "word", "networkInf", "qub", "dx" and "dy". I want these calls written as plain fluent chains and the names made clear, with no change in behaviour.

In ListVocDicActivity the sync call does something odd. It creates `LoadBuilder<Builders.Any.B> request = Ion.with(this)`, calls `request.load(...)` as its own statement and drops the return value. It then casts `request` back through several layers of `Builders.Any.B` and `Builders.Any.U` to reach setHeader and setBodyParameter. The casts only exist because the load result is thrown away. Ion's `load(...)` already returns a builder that supports the header and body-parameter calls. A single chain, `Ion.with(this).load(url).setHeader(...)...setBodyParameter(...)`, therefore sends the same headers, the same api_token, lang and vocWords parameters, and feeds the same asString().withResponse(). Once the casts are gone, the Builders and LoadBuilder imports are unused and can be deleted. The same pattern exists in DictionaryDialog.saveWordRemote and in GlosbeCallback, so I am flattening those too. That keeps all the call sites consistent and lets those files drop the same imports.

I am renaming the OnWordListChangedListener parameter from `word` to `status`. The interface comment says it fires when the dialog closes so a screen can reload its list, and the activity's callback never uses the value as a word. The interface and the anonymous implementation must change together. Java ignores parameter names for overriding, but leaving them mismatched would be confusing. The other renames are purely local and need no further changes: `networkInf`, `qub`/`vo`, `dx`/`dy`, and the `wFinalView` alias. For dropping `wFinalView`, `view` must be final or effectively final where the listener captures it, so I still need to check that before building. A test should confirm that the sync request still posts the same three body parameters and headers to the same endpoint.